The order-details body composable, the one that shows item headers, a separator and a scrolling list of order lines, does not compile against the current Compose runtime or our order display helpers. It refers to layout, arrangement, node and composer types and calls that no longer line up with those APIs, and its tax setting uses an outdated type. The composable should build and render as it does today: headers, then a padded horizontal divider, then a lazy column of lines whose content lambda stays stable across recompositions. The order-details screen needs this so it can use the composable as its body.

Right now `HoldStatusContent.invoke` gates its body on `composer.shouldExecute` and builds a column node by hand. It gets a measure policy from a top arrangement and start alignment, folds the 64-bit composite key hash into 32 bits, materializes the modifier, and throws if there is no applier. It then opens a reusable node, sets policy, locals, key hash and modifier, emits the item headers, a padded row, and a lazy list, and finally closes the node. The flow is fine. The trouble is that almost every type and call it goes through (`LayoutPolicy`, `VerticalArrangement`, `LocalValueMap`, the unclear `androidx.compose.ui.node.a` companion, `ValueCheckerDefault.EMPTY`, `ComposeHelpers2.LazyListContainer`) does not match what the runtime and our helpers expose. The tax field is also typed as `TaxMode`, where the rest of the order code probably uses `TaxDisplayMode`.

I want to keep the hand-built node sequence and retype it against the real APIs rather than rewrite it as a plain `Column { }` call. Rewriting would change the group structure and the remember slots that `OrderSummaryContent` depends on, and it would touch far more than I need. So I'll use `MeasurePolicy` from a column policy helper, `Arrangement.Vertical`, `CompositionLocalMap`, and `ComposeUiNode.Companion` with its `getConstructor()` as the factory. `NodeUpdater` becomes the single place for policy, locals, key hash and modifier, instead of splitting those between `NodeUpdater` and `NodeSetters`.

A few calls need their shape fixed, not just their names. `shouldExecute` takes the boolean first and the skip bit second, so those arguments swap. `endNode` takes no argument, and it must still pair with the `startReusableNode` above it. The applier check should call `throwInvalidApplier`, and I'll keep the trailing `throw null` so flow analysis still sees the branch end. The lazy list becomes `LazyDslKt.LazyColumn`, whose parameter order differs from the old container. The defaults go first, then the content lambda, then the composer, and the `0, 511` changed and default masks go last. Putting `composer` or the content in the wrong slot would still type-check poorly or misbehave, so I'll match them carefully.

The remember guard matters most for behaviour. The content lambda is rebuilt only when an input changed or the slot holds the composer's empty sentinel. If I compare against anything other than `Composer.Companion.getEmpty()`, the first composition never builds the lambda, or every composition rebuilds it, and the lazy column loses stability. The row between the headers and the list becomes `Dividers.horizontalDivider` with `paddingWithDefaults`. I'll keep the same `0f`/`8f` padding values and use `Dp.Companion` for spacing. The headers call moves to `OrderDisplayUtils.LineItemsHeader` with the same composer and zero flags.

Beyond this file, the order-details screen should import this class as its body, presumably under an alias like `OrderDetailsBody`. The constructor signature changes with the tax type, so every caller that passes a `TaxMode` needs a look. `OrderSummaryContent` receives `scrollState` too, so its field type probably has to follow. I also need the new imports for `Arrangement`, `ColumnScopeInstance`, `LazyDslKt`, `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode` and `Dp`.

A test should render the composable with sample line items and assert that the header, the divider and the list rows appear. It should recompose with unchanged inputs and check that the remembered content lambda is the same instance, then change one input and check that it is replaced. It would also be worth checking that the skip path, where `shouldExecute` returns false, leaves the layout untouched.